The skin table still shows the blueprint row as short for skins the player has already unlocked. Unlocks are now stored as studied blueprint ids, so any skin a known blueprint covers should count as having its blueprint. Players should not be told they lack one.

Right now the screen counts blueprint items in the inventory, using the blueprint def's matches(gunId, skin) check. It then raises haveBp to at least 1 if SkinUnlocks.CLIENT_UNLOCKED contains entry.key(). But that set now holds blueprint ids synced from the server, not skin keys, so the lookup almost never hits. Already-unlocked skins therefore still show as short. One blueprint can also cover many guns and skins, for example through a "*" gun or an empty skin list, so an id cannot be compared against a skin key anyway.

I'll use SkinUnlocks.isKnown with the gun id and the entry name. It resolves each id through SkinRegistry.BLUEPRINTS and applies the same matches rule that the inventory count uses. Ids of blueprints that are no longer loaded then unlock nothing. I won't keep a client-side set of skin keys, because the server persists and syncs blueprint ids. Math.max keeps a larger inventory count intact. The test should pin down that a row reports at least one blueprint when a known id matches, and stays short when only unrelated or removed ids are known.